On the WeChat authorization screen, the server's authorization description never appears. It is written into the button text, and the button caption then overwrites it when both are present. The description should show in its own text area and the button should keep its own caption.

Right now, after the response bean is parsed, both wx_auth_desc and wx_btn_desc are written to sqwxTxt. When both are non-empty, the button caption is set last and wins. The description is lost, and the comment in the code even records this as intended. The cause is a wrong target: the description belongs in sqTxt, the separate text view above the button. I will point the wx_auth_desc assignment at sqTxt and drop the comment, since it no longer holds. Both values keep their null-or-empty guards, so a blank value leaves the layout's default text alone.

The test for this flow needs updating. It should wait for sqTxt to show the authorization description and assert that sqwxTxt shows the button caption "微信授权". That way it proves each field lands in its own view. Clicking sqwxTxt with WeChat not installed should still start no screen.